The tooltip's vertical placement code for the TOP and BOTTOM gravities wraps its offset in an explicit int cast that seems to add nothing. It makes an already dense expression harder to read. It should be simplified without moving the tooltip at all.

In the TOP case, mLayoutParams.y is reduced by Math.abs(mLayoutParams.y - (mLocation[1] - getScreenHeight() / 2)) plus mAdditionalMargin. The BOTTOM case adds the same amount. Both wrap the Math.abs result in (int) before adding the margin. If mLayoutParams.y, mLocation[1] and getScreenHeight() are all int, which is probably the case, then Math.abs resolves to its int overload and the cast is redundant. The compound -= and += already narrow the result into mLayoutParams.y, whatever type mAdditionalMargin has. I still need to check the declared types of mLocation and getScreenHeight(). If either is float, dropping the cast would move truncation to after the margin is added and could shift the position by a pixel.

I'll drop only the cast and leave the rest of each expression alone, including the integer division of the screen height. The same cleanup is going on across other classes, so this keeps things consistent. A test should check that, for a fixed anchor location, screen height and margin, the computed mLayoutParams.y for TOP and BOTTOM is the same before and after. It should include an anchor above and below the screen midpoint, so both signs inside Math.abs are covered.